When the home screen's server state has only one tile, the grid does not lay that tile out. The adapter reports the item, but the tile never appears as a child view. A home screen with a single tile should show that tile, just as it shows larger sets.

The fill step in FlexAndStaggeredLayoutManager is a plain while loop guarded by lastVisibleRow < lastLayoutIdx. When everything fits in one row, that condition is probably already false before the first pass. So layoutChunk never runs and nothing gets attached. I'm changing it to a do-while so at least one chunk is always laid out, and the existing condition still ends the loop. Loosening the comparison to <= would be the other option. That could run one chunk too many in the normal case, and I'd rather not change how multi-row grids fill.

While I'm here, two more fixes. The span-placement check only tests the first column an item would start in. A wide item could overlap a column still held by a taller item above, so I want every spanned column checked. Also, scrollToPosition and smoothScrollToPosition read span data that only exists after the first layout, so both should return early while itemSpans is null.

The test trims the tiles to one and launches HomeActivity. It asserts the adapter count is 1, then measures and lays out the grid at a fixed 1080 by 1920. The key assertion is that exactly one child is attached after layout.